The utility class duplicates logic that already lives elsewhere. Its in-site link check carries its own copy of the in-site domain pattern, which must be kept identical to the one in the image file cache by hand. The app version lookup queries the package manager directly instead of going through the application object. These copies can drift apart. The wanted outcome is one source of truth for each: in-site link detection and version name should match whatever the rest of the app uses.

Right now `Util.isInternalLinks` first compares the URL's host with the base host, case-insensitively. If that fails, it compiles its own `INTERNAL_HOST_REGEX`, and a comment says that regex is meant to be the same as the one in `ImageFileCache`. That class already has an `isInternal(String)` method with the identical pattern, but the method is private. So two copies exist, and nothing keeps them in step. I'll make `ImageFileCache.isInternal` public and have `Util` delegate to it. Then I can drop the constant and point the Javadoc at the shared rule. Empty and null URLs still return false early, so delegation never receives null.

`getAppVersionName` calls `getPackageManager().getPackageInfo(...)` and swallows any exception, returning an empty string. I'd rather go through `AppContext.getPackageInfo()` so the app has one place that resolves package info. This casts `context.getApplicationContext()` to `AppContext`, which holds in the running app. It also holds in tests that use the application class, though that is worth a look for any test that supplies a different application. The old empty-string fallback on failure goes away. Whether `getPackageInfo()` can return null still needs checking; if it can, `.versionName` would throw.

The `Pattern` import in `Util` may still be used by the URL and email rules, so I'll leave imports other than the new ones alone. Tests should pin down a few things. A 028town or 91town host counts as internal, the base host counts as internal, and an unrelated host does not. The version name should equal the one reported by `AppContext`.